In the file panel, some selections in the right-hand tree cause failures. If the selected node does not hold a remote file descriptor, syncing to the left tree throws a cast error. Refreshing the buttons with nothing selected also fails. Both cases should be ignored quietly.

The sync handler takes the selected node of filesTree1 and casts its user object straight to RemotableFileDescriptor to get the absolute path. It then searches the left tree for a match. Some nodes probably carry other user objects, such as group or placeholder entries, so the cast throws. The same tree feeds syncButtons, which passes the selected node straight to setForNode. That node is null when nothing is selected, and setForNode probably dereferences it.

The smallest fix is a guard at each entry point. If the user object is not a RemotableFileDescriptor, the sync returns early, and the left tree stays unchanged, just as the comment already says for the no-match case. syncButtons calls setForNode only when a node is selected. Putting the guard inside setForNode would hide other callers' mistakes.

One gap remains. The sync handler still does not check for a null selected node. I still need to confirm it cannot be reached with an empty selection.

Tests should check that syncing from a non-descriptor node leaves the left tree untouched, and that syncButtons runs without error when nothing is selected.